The time picker's "İptal" (cancel) button in the damage form is drawn through an unclearly named helper, `m3_2.f`, imported from `M`. The same helper is used by the date picker's buttons. The cancel button should be a standard Material 3 text button, so the code is readable and depends only on the normal Compose library.

Right now `TimePickerDialogDismissContent.invoke()` renders its cancel action by calling `m3_2.f(onClick = ...)`, with a `Text("İptal")` trailing lambda. That helper comes from an import of `M.m3_2`. The name says nothing about what it draws, and it ties this file to a package outside the usual androidx imports. The call shape is the same as Material 3's `TextButton`, which takes an `onClick` and a content lambda. So the straightforward fix is to import `androidx.compose.material3.TextButton` and call it in place of the helper. The lambda still calls `closeTimePicker(showTimePicker)`, and the label still reads "İptal".

The date picker's confirm and dismiss contents and the time picker's confirm content use the same helper, so I am updating them the same way to keep the dialogs consistent. After that I should check whether anything else still uses `M.m3_2` before I consider removing it. A UI test should confirm that tapping "İptal" closes the time picker without writing a time to the form.